The storage permission request in the main dialog's click listener names the permission with a hand-typed string literal. A typo in that string would compile and then fail quietly at runtime. The request should refer to the platform's named permission constant, keeping the same behavior and request code.

When the user picks the storage option in `MainDialogClickListener`, it calls `ActivityCompat.requestPermissions` on the main activity with a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, then dismisses the dialog. The behavior is fine, but the permission name is an unchecked string. The compiler can't catch a misspelling, and searches for uses of the permission constant won't find this spot. This belongs to a wider tidy-up that removes redundant casts and fully qualified names in other classes.

I'll import `android.Manifest` and pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds the same value. That is better than defining a local constant, which would just copy the framework one. Request code 1 and the dismiss-after-request order stay as they are, so the result handler that checks code 1 needs no change. The value is identical, so behavior should not change. A test only needs to confirm that tapping that option still issues the request for the write-storage permission with code 1.